When a lesson is reopened from the listening history, the player gets only the lesson id, class id, title and cover. It does not get the lesson list or the flag that says whether the user may learn the class. A user who has not bought the class then seems to get the lesson without the class's trial limit. A player opened from history should keep the same trial behaviour as one opened from the course home page.

When the player has no lesson list, it fetches the class's sections through `initKeChengXiaoJieFenYeHttp`. That call requests at most 50 sections of the class with order=1. It fills `list` and sets `position` to the index whose id matches `dangqiankeid`, keeping the intent's value when nothing matches. It never touches `canlearn`, so that field keeps whatever the intent gave it. A history row gives it nothing, and the default probably lets the whole lesson play. The course home page passes both the list and `canlearn`, which is why only this entry path misbehaves.

The same response can carry the class's `canlearn`, so I'll add it to `KeChengXIaoJieEntity.DataBeanX` with a getter. I'll set the field there alongside the list. I could instead make every caller, history included, pass `canlearn`. But the history row probably doesn't know it, and taking it from the server at load time covers any other sparse entry point too. The server value also replaces any intent value on this path, which I think is right since it is current. If the response omits `canlearn`, the int probably deserializes as 0, and that needs a look against what 0 means. The method's doc comment should mention the new field.

In the test I'll pull the media-declaring loop out of `openPlayer` into a helper, so a test can declare the outline's media without opening the player with full extras. The new test logs in as a user without the class and starts the audio service. It opens the player with only the history-row extras, waits until lesson 2006 of class 1002 is playing, and then expects the trial to end.